Rotating the device while a chat's attachment picker is open breaks the audio tab (and the document, file and gallery tabs). After the system re-creates the tab, selections no longer reach the chat screen. Picking attachments should keep working across a rotation.

AudioFragment takes its ChatAttachmentSelectionHelper only through a constructor argument. When the system re-creates the fragment after a configuration change such as a rotation, it uses the no-argument constructor. That path can't supply the listener, so a fragment with a required constructor parameter either can't be re-created or ends up with nothing to report selections to. The class doc already says the host activity must be ChatScreen or GroupChatScreen. I can make the parameter nullable with a default of null and route every use through a property named audioSelectionListener. That property returns the passed listener if there is one and otherwise casts requireActivity(). Because the name stays the same, the call sites inside the class don't change.

The alternative is to always use the activity and drop the parameter. I'm keeping the parameter so existing callers that pass a listener still work. requireActivity() throws if the fragment is detached, but selections happen only while it is attached. DocumentFragment and FileFragment need the same treatment. GalleryFragment's listener is already nullable, so there it should fall back to a safe cast of the activity. A test should rotate with the audio tab open, select a file, and check that the chat screen receives the selection.